The line chart in TableView draws its points in the wrong place horizontally. With the eleven default coordinates, the points spread wider than the plotting area, so the last point lands past the right edge. The filled area under the series also closes at an x position that has nothing to do with where the line ends. Points should spread evenly so that the first coordinate sits at the left edge of the plot and the last one sits exactly at the right edge. The fill should close at the final point.

Right now stepX is the usable width (width minus left and right padding and leftOffset) divided by maxXPoint - 2. With eleven coordinates that divisor is 9, but eleven points have ten gaps between them. So index 10 sits at 10 * stepX, a full step past the available width, and the last point overflows. The comments in the initializer and in the axis drawing even call the divisor 9. To put index 0 at the left and the last index at the right edge, the divisor has to be maxXPoint - 1. I'm also updating both comments to say 10 so they match.

A second bug is in the fill path. After the line is traced, it drops to the baseline at leftOffset + serie.values[last] * stepX. That uses the data value (about 94.87 for 30 * sqrt(10)) as if it were an x index, so the fill edge lands far off-screen. It should use (serie.values.length - 1) * stepX, the same x the line loop uses for the last point. Both lineTo calls there use the same expression, and I'm fixing both so the closing segment drops straight down from the final point.

One edge case: a single coordinate makes maxXPoint - 1 zero, which would divide by zero. The old maxXPoint - 2 had the same problem at two coordinates. I'll leave that alone but keep it in mind. A test should check that with eleven coordinates the last point's x equals the right edge of the plot, and that the fill's closing x matches the last line point.